MediaTask still keeps its file result and download state in the old loader.ResultHolder type. The rest of the media code is moving to transfer.TransferHandler for downloads, so MediaTask needs to hold and expose that type to stay consistent and compile against the new transfer code.

Right now MediaTask imports loader.ResultHolder. It stores the file in a ResultHolder<File> field annotated with @FieldMarker and keeps the download state as ResultHolder.State. The getters and setters getFile, setFile, getDownloadState and setDownloadState all expose those types. The download path is switching over to transfer.TransferHandler, so this class has to switch too, or every caller would need to convert between the two. The simplest route is to swap the import and the field, getter and setter types in place. I'm keeping the field name fileHolder, the @FieldMarker annotation and the method names as they are, so callers only see the type change.

This assumes TransferHandler is generic in the same way and has a nested State enum. I still need to check that its State constants match the ones callers use. Every caller of getFile and getDownloadState needs a look, along with whatever reads @FieldMarker fields. A test should set a TransferHandler<File> and a State and then read back the same objects.